The messages tab needs to show the conversation list once, inside its own layout. At present, each time the tab's view is created, another conversation list gets added, and it belongs to the hosting screen rather than to the tab. Recreating the view should leave exactly one list in the tab's container.

Right now Message_Fragment builds a MyConversationListFragment in onCreateView, sets its Rong URI, and commits it through getFragmentManager() with add on R.id.rong_content_rong_content. That manager belongs to whatever hosts the tab, probably MainActivity's ViewPager. So the list fragment's lifecycle is tied to the activity and not to the tab. It also survives the tab's view being torn down. Every time the view is recreated, add stacks one more copy into a container id that may resolve into a stale view.

I'll switch to getChildFragmentManager(), so the list belongs to Message_Fragment and is destroyed along with it. I'll also use replace instead of add, so any list already in the container is swapped out rather than duplicated. Checking findFragmentById first would also work, but replace is simpler and still refreshes the URI. The tab is now added to MainActivity's fragment array at index 1. A test should open that page, recreate the view, and check that the child manager holds one MyConversationListFragment.